The Kotlin runtime imports in the audio player UI file (Unit, the function types, Intrinsics, Lambda) are all stacked in one block at the very top, ahead of every other import. I want them placed among the file's other import groups, as other files are being reorganised the same way, so the import layout is consistent across the codebase. Behaviour must not change.

At present the file opens with six kotlin imports: Unit, Function0, Function2, Function3, Intrinsics and Lambda. After them come the androidx, app.audio, c1, h0, p1, r0, resources and y groups, separated by blank lines. This is purely about layout. The compiler does not care about import order, so the goal is only a uniform arrangement that matches the other files being reshuffled in the same pass, such as the g9 and app.di ones.

I could re-sort the whole import list alphabetically, but that would churn every line and break the file's existing grouping. Instead I keep the other groups where they are and move the kotlin lines into them. Function2 and Function3 go after app.audio, Intrinsics after c1, Unit after p1, and Function0 and Lambda at the end after the y imports. The set must stay exactly the same, with nothing added or dropped. The check that matters is that the file still compiles and behaves identically.